The navigation code compares sort keys through an in-project helper, ComparatorUtils in package u3, whose name gives no hint of its behaviour. Related classes are being moved onto the standard Kotlin types. IndexComparator should do the same and use the standard library's value comparison, while keeping every variant's descending sort order exactly as it is.

IndexComparator switches on variant. Case 0 compares SortableItem, case 1 compares SortableRecord, and case 2 and the default both compare IntTriple. Every case passes obj2's sortKey before obj's, which makes the order descending. All four cases call ComparatorUtils.compareValues from u3. The same cleanup is moving IntTripleAction off u4.a_2 and u4.f_2 onto Function0 and Function3, and the test callback onto Function1. This comparator's one u3 dependency is that compareValues helper.

I could wrap the keys or write the comparison inline. The least risky step is to call kotlin.comparisons.ComparisonsKt.compareValues, which has the same two-argument shape. It takes nullable Comparables and treats null as less than any value. I still need to check that the u3 helper handled nulls the same way, or that sortKey can never be null. The argument order has to stay as it is, or the sort direction flips. I will leave the duplicated case 2 and default branches and their comment alone. Once no callers remain, the u3 class can probably be deleted. A test should sort a mixed list for each variant and confirm the largest key comes first and equal keys compare as 0.